The deal-screen tests are flaky and hard to read. Setup helpers start tapping before the screen's lookup data has loaded. The close-out ("办结") tests wait for the activity to finish and then read the latest toast, and the no-purchase-plan path never checks that the submission went through. Field reads and writes repeat the same cast-and-getText code, and each test class has its own copy of these helpers. The suite should wait until everything a step depends on has loaded and should confirm both close-out paths by their "办结申请已提交" toast. Reading and typing into fields should look the same in every test class, so failures come from the app and not from timing.

Right now DealScreensTest reads on-screen values in two ways. Some reads cast to TextView or EditText inline and call getText().toString(). Others go through a private shown helper that wraps FollowUpTest.text on the decor view. Writes cast to EditText and call setText. FollowUpTest already has a type helper for exactly that write, but it is package-private, so the chaxun tests can't use it. The same decor-view read is also copied by hand in FollowUpTest and SurveyTest. Having three copies of the same few lines is why the tests read unevenly.

The close-out tests are the weaker part. The sales-channel test clicks banli, runs waitFor(screen::isFinishing), and then reads ShadowToast.getTextOfLatestToast(). That reads whatever toast came last, not necessarily the one from the submit. The no-plan test ends on waitFor(screen::isFinishing) and never checks the success message, even though the same method already uses toastAfter for the "办结理由未填" check. I want both submits to go through toastAfter and assert "办结申请已提交". The sales-channel test still asserts RESULT_OK afterwards. Since nothing waits for isFinishing any more, that check only holds if the screen sets its result by the time the toast shows. I need to confirm this in BanliActivity. It probably happens in the same callback.

The helper that builds NoChengjiaoActivity only waits for isp != -1. The screen probably fills data1 and yixiangCPlist from separate requests, so a test can start acting on half-loaded state. I'll extend the wait to require both fields to be non-null. The same pattern shows up in the other files. FollowUpTest.addGoods should wait for data1 and n before opening the shop and storage pickers. SurveyTest should wait for step1.data1 before tapping gmaxid. Waiting on the fields the actions read is more direct than adding fixed sleeps or chaining waits on the UI.

For the helpers, I could keep a private shown in each class. Instead I'll move it into FollowUpTest next to text and make it public, and make type public as well. DealScreensTest already imports row and text from FollowUpTest, so adding two more static imports fits the existing pattern. It also means SurveyTest and FollowUpTest can drop their repeated getWindow().getDecorView() calls. Once the casts are gone, the EditText and TextView imports become unused in DealScreensTest, and EditText becomes unused in SurveyTest. FollowUpTest no longer needs its ShadowToast import, and I'll remove it. I'll also replace the fully qualified android.view.View.GONE with View.GONE, since View is already imported.

A few edge cases. shown casts to TextView, and it works on the yuludanhao EditText only because EditText extends TextView. type works on the screen itself rather than the decor view, which matches how it is already used. The deal helper types the pre-order number through type, which doesn't change its behaviour.

The tests should pin down the success toast on both the sales-channel path and the no-plan path, along with RESULT_OK on the former. The no-plan test should keep the check that lay_sj is hidden and the toast for a missing reason. Setup must not continue until isp, data1 and yixiangCPlist are all loaded. I'll run the affected classes several times to make sure the timing-dependent failures are gone.